The reCAPTCHA token callback no longer fits the compose screen and the private-message web view fragment it drives. It reaches into them through accessor and field names that are unclear or stale, so it probably fails to build or acts on the wrong state. After a token arrives, the callback should read the compose title and body and the fragment's session, attachment state and in-flight send request through the names those classes really expose. Sending a new post or a PM reply then works end to end again.

Once a token comes back, the callback switches on a kind value. In the compose branch it takes the user from activity.arguments, then reads subject and message through contentTools.x() and contentTools.u(). Those names say nothing about which one is the title and which is the body, and they probably no longer match the content-tools class. In branch 2 it reads threadLoader as the PmSession, gates on isReady(), and cancels and replaces pendingRequest as the in-flight BaseSubscriber. These members probably no longer exist under those names on WebViewMessagesFragment, which I believe now calls them pmSession and sendObserver. I still need to confirm that against the fragment and the content-tools class before I depend on it.

The fix is to point each reference at the real member: getTitle() for the subject, getContent() for the message, pmSession, sendObserver, and the standard Fragment isAdded() for the attachment check. I'd rather fix the call sites than add aliases or wrapper accessors to the other classes, because those classes are already correct and this file is the only one that is wrong. The control flow stays the same. Sending is re-enabled when the user is missing, the subject or message is empty, or the reply text is empty. A reply also requires positive uid and mid, and any previous send observer is cancelled before the new one is stored and passed to replyMessage along with the token.

Tests should check that the compose path sends the title as subject and the content as message, not swapped. For a reply, a prior sendObserver should be cancelled and replaced. A detached fragment, a null session, or a uid or mid of zero should make no request.